The query-info dispatch case builds a banner query by going through the short-named `q4.QueryInfo` and `q4.a_2` types, and it is hard to tell what it does. It should use the Google Mobile Ads query API under its public names, so the intent is plain to readers. Behaviour must stay the same.

Case 15 of `DispatchRunnable.run` casts `target` to `o4.a_2` and `argument` to a `Bundle` of network extras. It reads the cookie state through the utils object and the `CookieManager`, then builds an `AdRequest` with those extras attached. Finally it calls `QueryInfo.a(context, AdFormat.BANNER, request, callback)`, where `QueryInfo` comes from `q4` and `callback` is cast from `extra` to `q4.a_2`. Those short names hide that this is the query-info generation step. I am switching the import to `com.google.android.gms.ads.query.QueryInfo`, casting `extra` to `QueryInfoGenerationCallback`, and calling `QueryInfo.generate`. I am doing that rather than renaming the `q4` classes in place, because the published names already describe the contract.

Nothing else in the case changes: the format, the extras bundle, the cookie handling and the early return all stay as they are. Whatever puts this runnable on the queue with case 15 has to pass a `QueryInfoGenerationCallback` as `extra`, or the cast will fail, so those call sites still need a look. A test should pin down two things: the callback receives a query-info result for a banner request, and the extras bundle reaches the request.